The snapshot comparison results page renders its bar columns from per-item data. Table data sources can report how many items a column has and what type each is. They cannot give an item's value, image or link per cell. So the page cannot list each statistic with its values and ratio bars. Table sources need per-item cell access.

Today TableUIDataSource exposes getItemCount and getItemType per column, but a renderer has no way to fetch the value, image or URL of a particular item in a cell. The compare results table needs exactly that, because its bar columns draw images from the items. I am adding item-indexed getDataAt, getImageAt and getUrlAt to the interface. Every implementor then has to supply them, including SimpleTableUIDataSource and DBHistoricalTwoDDataSource, and probably other implementors that still need a look.

For SimpleTableUIDataSource each cell holds a single item. Item 0 delegates to the existing two-argument getDataAt, getImageAt and getUrlAt, and any other index returns null rather than throwing, so subclasses keep their link, image and style overrides. I am updating the class comment to say item 0 carries the value, image and link. The historical source just returns null. A test should load four snapshots of every statistic in SnapshotDetailsBean.statisticNames, compare the two periods, and check one row per statistic plus a header row. It should also check that "parse count (total)" shows its bar images and both values.